When two printer items have the same collated name, the tie-break on their ids can give the wrong sign if the ids are far apart. Sorting then becomes inconsistent. Equal names should order by id, smaller first, for every possible pair of id values.

For equal names, compareTo on PrinterItem2 returns (int)(id.value - item.id.value). The cast suggests id.value is wider than int, probably a long. Whenever the two ids differ by more than an int can hold, the difference is truncated. That can flip the sign or even yield 0, so items with equal names and very different ids compare the wrong way round. The Comparable contract breaks, and sorts of these items can come out misordered. The exact difference also adds nothing, since callers should depend only on the sign. I will replace it with an explicit three-way comparison that returns -1, 0 or 1, and update the javadoc example so ids 7 and 3 give 1 instead of 4.

Using Long.compare would be tidier, but this class uses the raw Object form of compareTo. The code probably targets an older Java level, so a plain conditional expression is the safer choice. When either id is null, the collator result is still returned, so that path does not change. A test should use two items with equal names and ids whose difference exceeds the int range. It should check that comparing them in each direction gives opposite signs, that equal ids give 0, and that small ids such as 7 versus 3 give 1.